The Robolectric test classes each carry their own copies of the same small helpers: reflectively calling the stub server's private seed method, reading its private fields, typing into and reading text views, clicking a button and taking the screen it starts, and waiting for a toast or a dialog. The copies have drifted apart, for example in how they find "the" dialog, and every new test class adds another. I want these shared through the common test host so each test reads as user steps and the behaviour is the same everywhere. No test should lose coverage.

Right now AttendanceTest reseeds the server in setUp by looking up the private static seed method on stubs.Server through reflection, making it accessible and invoking it. Because of that, setUp has to declare throws Exception. EndAssessmentTest repeats the same three lines, and LoginTest does it again in its @After reseed method. On top of that, EndAssessmentTest has a generic server(field) reader and LoginTest has a state(name) reader over Server's private fields. That is two helpers doing one job, one wrapping reflective failures in an AssertionError and the other letting them propagate as a checked exception.

The view helpers are duplicated too. AttendanceTest has a static text(row, id) that casts to TextView. Its callers pass list.findViewById(android.R.id.content) whenever they want text from the activity itself. LoginTest has type(activity, id, text) and a text(view). Host.login sets the email and password with inline EditText casts. Opening the next screen by click is spread around: AttendanceTest wraps it in candidateList, endingWithPendingMainAttendanceListsIdAndName clicks btnNext and then calls Host.next, and EndAssessmentTest clicks next_button and then calls Host.next.

The worst drift is in waiting for dialogs. AttendanceTest waits until ShadowDialog's latest dialog is non-null and contains the view, but it does not check isShowing. LoginTest's waitForDialog also requires isShowing. EndAssessmentTest's dialogWith scans every shown dialog and takes the one that is showing and has the view. I plan to move one version into Host as waitForDialog(id). The scan-all-showing form is the most forgiving when another dialog opens later, and it still meets what the other two callers need: the pending-attendance dialog is showing when the test looks it up and only closes when btnClose is clicked. Toast waits go the same way. EndAssessmentTest's toast(text) and AttendanceTest's inline waitFor on ShadowToast become one waitForToast(text).

So Host gains reseed(), a generic server(field), type(activity, id, text), text overloads for both an Activity and a View, open(activity, id), waitForToast and waitForDialog. Host.login switches to type. I put the reflection behind Host.reseed and Host.server, and turn ReflectiveOperationException into AssertionError there. That way AttendanceTest.setUp and LoginTest.reseed no longer have to declare throws Exception. LoginTest's assessor and settings helpers shrink to Host.<JsonArray>server("assessors") and Host.server("settings"). After this, imports become unused in the callers: EditText, TextView, ShadowDialog and stubs.Server in various test classes, and java.lang.reflect in LoginTest. The other test classes that aren't covered here probably have their own copies as well, and I still need to check those.

I have to be careful with open(). Replacing an explicit click plus Host.next only keeps the behaviour if open() does exactly that. If the click starts the activity asynchronously, open() should probably wait on peekNextStartedActivity first, the way login does, because otherwise next would find nothing. Waiting first does no harm when the start is synchronous. For text(Activity, id), I want to look the id up on the activity directly and not require the content view to be passed in.

No new behaviour is under test, so the tests stay the measure. markAttendanceSavesBothTablesRoomAndCounts still has to see "Next" and CAN2104511. pmVishwakarmaUsesPortalListAndSaveNeedsEveryMark still has to see "Save". The pending-attendance dialog must still list "{ CAN2104521 } - { Lakshmi Devi }" and "{ CAN2104522 } - { Ganesh More }" and close on btnClose. The login tests must still find the assessor's stored state after a reseed. If any of these change outcome, the shared helper's semantics have drifted from a caller's, and I fix that in Host and not at the call site.